The crew selection screen has fallen behind the shared order, crew and animation code it depends on. It still calls the old names for order state, order addresses, order and crew identifiers, the cached-order save, and the bottom-panel and sheet animations. As a result it no longer builds against them. I want the screen moved onto the current calls with its behaviour unchanged: launch-type selection, map centring on the pickup point, panel transitions, the cancel and error flows, and choosing a crew by number should all work as before. The neighbouring pin and status views need the same alignment.

SelectCrewActivity decides its launch type by asking the order data whether it is a new order. It centres the map using the order's departure address. Each cancel or error path (onCancelCompleted's neighbour that logs a cancel, onCheckingCanceled, onAutoSearchCanceled, onCreateOrderErrorConfirmed) calls OrderRepository.refreshCachedOrders and then SyncManager.onLogout. The auto-search and availability-check states are chosen by reading order.getOrderId. The bottom container swaps to the acceleration and cancel-reason panels and back with switchToPanel and restorePanel. The draggable sheet goes through resolveSheetState, animateCollapse, animateExpandAll and animateSingleItem. A crew is picked by comparing crew.getCrewNumber with the requested number. All of these are names that the shared code no longer exposes in that form, so I am going through the activity call by call.

My approach is to map each old call onto its current counterpart and keep the surrounding logic unchanged. The order data's editable check takes the place of the new-order check in the launch-type branch. getFirstAddress replaces getDepartureAddress for the map bounds. getId replaces getOrderId in both state choosers. savePendingOrders replaces the cache refresh in all four exit paths, and each keeps its SyncManager call and ordering, while the two that log a cancel keep their Analytics call. On the animation side, collapseToBottom and fadeOutThenExpand become the panel open and close pair, resolveDragState handles the drag, and hidePanel, expandPanel and collapsePanel drive the three sheet states. Their argument lists stay exactly as they are now. I could add thin adapter methods under the old names instead, but that would leave two vocabularies in the animation and repository classes. The pin view and status view are moving to the new names as well, so a clean rename is simpler.

The semantic swaps are where I need care, because they are not all plain renames. isEditable may be true in more cases than isNewOrder was. If an existing order that is still editable reaches that else branch, it would now be treated as creating a new order. I still need to read how isEditable is defined before I trust the branch. Comparing crew.getId with crewNumber assumes the number passed in is the crew's id, which I need to confirm at the caller. The comment in the crew-selection loop says that when several crews share a number the last one wins. That comment should be checked against how ids behave and corrected if it no longer describes the behaviour.

getFirstAddress and getDepartureAddress should mean the same thing for the pickup point. The existing null and hasCoordinates guards still cover an order without a usable first address. The orderId check still treats zero as "no existing order", so a missing order keeps falling through to the new-order states.

Outside this file, the new names have to exist with matching signatures. That covers ViewAnimations, Order, Crew, the order data's isEditable and OrderRepository.savePendingOrders, and probably other callers of the old names that I have not yet found. The status view and pin view are already moving to getOrderData, getAddress, getFirstAddress, isPreorder and the renamed pin animations, so this activity should agree with them.

For tests, I want a build of the activity to succeed first. After that, each launch type should be selected under the same conditions as before, apart from any intended difference that comes with isEditable. Every cancel and error path should save pending orders and then call onLogout. A non-zero id should lead to the existing-order states, and zero should lead to the new-order states. The sheet should reach its collapsed, expanded and single-item states from a drag. Selecting by number should set the crew on the repository.